Chained conditional expressions in templates evaluate wrongly. An expression such as `a ? b : c ? d : e` is grouped as `(a ? b : c) ? d : e`, so the result of the first conditional becomes the test for the second. Template authors write these chains expecting the usual right-associative meaning, `a ? b : (c ? d : e)`, which is how most expression languages read them. Chains should group that way. Nesting in the middle position, as in `a ? b ? c : d : e`, must keep working, and a single conditional must be unaffected.

foldTernary walks the nodes left to right and keeps a stack. When the top is a COLON, it pops the colon and operand2, checks for a QUESTION, pops operand1, and builds a ConditionalOp with the current token as the third operand. That fold fires as soon as the first `c` arrives. For `a ? b : c ? d : e`, the folded `a ? b : c` then sits on the stack as the condition of the next ternary. The existing comment claims a nested ternary in the third position "folds again on a later token", but what actually happens is that it becomes the first operand of an outer node. The grouping is left-associative.

I'd rather not add precedence or lookahead logic. The simplest fix is to mirror the loop. I'll iterate with descendingIterator, use addFirst, peekFirst and pollFirst, and trigger on a QUESTION at the front, expecting the pattern token ? operand2 : operand3. A ternary on the right then folds first and is taken whole as the third operand of the one to its left. Pushing to the front while reading backwards keeps the returned deque in source order, so callers see the same layout as before. I need to trace `a ? b ? c : d : e` too. Read from the right, `b ? c : d` folds when `b` arrives, and the result becomes operand2 of the outer node, so middle nesting still works. Malformed input still throws IllegalStateException when the token after operand2 is not a COLON.

Tests should cover a single `a ? b : c`, the chain `a ? b : c ? d : e` checked for third-operand nesting, middle nesting, a mismatched pattern that throws, and an expression with no ternary passing through in order.